Several MbbCommand send methods have numbered placeholder names like sendIntParam2, sendQueryOnly2 and sendQueryOnly3. From the name alone, a caller cannot tell which frame goes out. Callers should read clearly, for example the device-index requests in PairedDevicesManager. Each method should be named after the frame it sends.

In PairedDevicesManager, getAllIndexDevice calls sendIntParam2(sessionId, i) for every index in primaryIndexList, and the two refill loops call it for each index whose slot in deviceArray is still null. That method only wraps sendRaw with ProtocolCommands.buildIntValue, so the name says nothing useful. The related helpers are no better: sendQueryOnly2 sends buildQueryAmbientSound, and sendQueryOnly3 sends buildReset. I am renaming each one after its builder: sendIntValue, sendAmbientSoundQuery and sendReset. A new wrapper with a descriptive name, keeping the old ones, would leave both names around, so a straight rename is better.

Behaviour must not change. The bodies stay the same, and every caller switches to the new name. That covers the three loops here, DeviceSettingPresenter.openAutoShutdown and the ambient-sound branch in SyvaRoApi. Other callers of the old names probably exist and still need a search, since a missed one will fail to compile. Any test only needs to confirm that each renamed method still passes the same built frame to sendRaw for the same address.